The chat room observer no longer lines up with the banner manager the fragment now exposes. It still imports the old `banners.NotificationBannerManager`. It also treats the manager's banners as `Banner` models, but the list actually holds banner view holders, so removing the contextual live-session reminders does not type-check.

Separately, the post-video-call check-in logic null-checks the previous live chat but then reads `fragment.activeLiveChat` again for the start time and call ID. This should be tightened so the observer builds, and so the check-in always uses the chat it just validated.

Today `ChatRoomObserver` imports `banners.NotificationBannerManager` and refers to `NotificationBannerManager.BannerType.LvsContextualReminder` when it sweeps the manager's banners. The fragment's `notificationBannerManager` is now the `app.ui.animation.BannerManager`. Its `banners` list holds `BannerViewHolder<*>` entries, and `type()` is provided as an extension on those view holders that returns `BannerManager.BannerType`. The observer instead collects matches into an `ArrayList<Banner>`, and `bannermodels.Banner` is now only a plain container of reminder data. The add calls therefore no longer fit. I'll import the new manager under the old name so the existing `NotificationBannerManager.BannerType` references keep reading the same, rather than touching every use site. I'll type the removal list as `BannerViewHolder<*>`. Collecting first and removing afterwards stays as it is, for the concurrent-modification reason the comment gives.

In the post-call check-in path, the code copies `fragment.activeLiveChat` into `previousLiveChat` and null-checks it. After that it goes back to `fragment.activeLiveChat` for `callStartedAt`, for `parseDate`, and for `videoCallID`. That property is mutable and nullable, so the repeated reads probably don't smart-cast cleanly. In principle they could also observe a different chat from the one that was checked. Using the local `previousLiveChat` for all three reads fixes both problems. The 240000 ms threshold and the later reset of `fragment.activeLiveChat` to null stay unchanged.

Other code moves with this. An extension file supplies `type()` and the session and intro reminder helpers on `BannerManager`, and `Banner` gains `SessionReminder` and `LvsReminder`. `AgreementSent.message` becomes non-null, and call sites in this observer that build or read it probably need a look. A test should pin down two things. First, only `LvsContextualReminder` view holders are removed from the manager. Second, the check-in launches with the previous chat's `videoCallID` only when more than four minutes have elapsed since its start.